The promotional banner on the home screen and the banner rows in the subscription flow do not work as the Java screens expect. Java callers pass their own callback objects, but the banner only accepts Kotlin function types. The banner is drawn as a full-screen overlay that the back key does not close. A link or label that is blank still yields an empty or unlabelled button. There is also no way to draw a single banner row with a name, a description and an enabled state. Java callers need all of this to match the screens they build.

Today `BannerView.show` takes a `PromoBanner` with three Kotlin function types: `() -> Unit` for close and dismiss, and `(String) -> Unit` for the link. After those come the composer and the changed flags. The body is a `Box` that fills the screen and runs `onDismiss` on a tap. At the bottom it holds a card in `ColorPalette` colours with the title, the optional text, a "Закрыть" `TextButton` and, if `link` is non-null, a filled `Button`. `emit` calls the composable lambda with the given composer and always passes `0`, so the `changed` argument is ignored.

The Java screens hand in their own callback objects, typed `gb.a_2` and `gb.c_2`. Their names are unclear, but they expose `a()` for a plain call and `b(String)` for the link. A Kotlin `() -> Unit` parameter does not match what those callers pass, so the signature has to take those types and invoke `a()` and `b(link)` directly. The same screens also draw banner rows: a name over an optional description, clickable only while enabled. They take a `kotlin.jvm.functions.Function0` for the click, so I add a second `show` overload with that shape instead of a separate object.

For the promo banner I use a `Dialog` rather than keeping the hand-rolled full-screen `Box`. The dialog gives me back-press and outside-tap dismissal through `onDismissRequest`, which the `Box` never handled for back. It also stops taps on the card from falling through to the dismiss handler, without the `clickable(enabled = false)` trick on the card. I cap the width with `widthIn(max = 480.dp)` so it does not stretch on wide screens. I drop `ColorPalette` and `LocalizedStrings` for fixed colours and `i18n.localizedString`, with the same "common.close" and "common.open" keys and fallbacks. I still need to check that `i18n.localizedString` resolves those keys as `LocalizedStrings.get` did. Both buttons become `TextButton`s, with the link button first and close last.

Edge cases are mostly about blank strings. The text shows only when it is not blank; before, it showed whenever it was non-empty. The link button appears only when `link` is not null or blank, because a whitespace link would otherwise open nothing. A blank `linkLabel` falls back to the localized "Открыть" instead of rendering an empty button. In the row, a null or blank description is left out. A disabled row keeps its layout but greys the name to the description colour, and `clickable(enabled = enabled)` ignores taps.

`draw` replaces `emit`. It forwards `changed` instead of hard-coding `0`, so the flags the Java caller computed reach the composable, and both overloads share it. Because the callback types change, every Java caller of the banner `show` probably needs a look to confirm it passes `gb.a_2` and `gb.c_2` instances. Any Kotlin caller passing lambdas would stop compiling. The row overload is new, so nothing depends on it yet.

A test should check several things for the promo banner. Close runs `a()` on `onClose`, and back or an outside tap runs `a()` on `onDismiss`. The link button calls `b` with the exact link. A null or blank link hides that button, and a blank label shows "Открыть". For the row, a click runs the `Function0` while enabled and does nothing while disabled. It should also check that a blank description is not rendered.